The view-lookup code in the calendar day cell, and in several activities, still wraps every findViewById result in an explicit cast to Button, TextView, LinearLayout and so on. These casts add noise and are flagged as redundant by the IDE/lint. I'd like the lookups written as plain findViewById calls throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CalendarDayView.initViews, the layout is inflated and each child is fetched with a cast: the date Button, the day, diary, job-list and financial count TextViews, and the three LinearLayouts. The field and local types already state what each view is. I expect findViewById on View to be generic, inferring its return type from the assignment target, which is why the tools call the casts redundant. That is worth confirming against the compile SDK before relying on it. mainLayout is already assigned without a cast, so the other lookups can follow the same form. If the generic signature holds, dropping the casts gives the same bytecode-level check.

A wrong view type would still fail with a ClassCastException at the assignment, as before. Null results pass through unchanged, and the existing dateButton null check is still needed. I'm applying the same cleanup to the activities that do these lookups (AlarmTimerActivity, AddAlarmTimerActivity, FileExplorerActivity, CalendarActivity and others), rather than suppressing the warning. There is no new behaviour for a test to pin down. A build plus a quick run of the calendar and alarm screens should confirm nothing changed.